The advanced authorization status screen no longer builds against the reworked BaseActivity and MoneyView. Its own private setup methods collide with the base class's overridable hooks, and it still uses the unclear `g().a(true)` call and the old MoneyView size setter. It should compile again and behave exactly as it does now: up navigation shown, bank amount and confirm button set up from the intent.

The activity calls super.onCreate, enables the home-as-up button through the opaque `g().a(true)`, sets its own layout, then runs private `initData` and `initViews` in that order because `initViews` reads `bankAccount`. BaseActivity now gives `initViews`, `initData` and friends concrete protected bodies, and a private method with the same signature in a subclass cannot reduce the access of the inherited one, so this class will not compile.

I could override the hooks as GuideActivity and SignatoryInfoEditActivity do, but this screen calls `setContentView` itself after super.onCreate. BaseActivity probably calls its hooks inside onCreate, which here would be before the layout exists, so `findViewById` would fail. I rename the methods to `initStatusData` and `initStatusViews` instead, keep the explicit call order, and leave `getContentLayoutId` at its default of -1, which inflates nothing. I also switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as ImageChooseActivity does, and to `moneyView.setTextSizes(26, 50, 50)`. I still need to confirm that MoneyView really exposes that name.

A test should check three things. With a BankAccount extra, the money shows scaled by 100, so 12.5 becomes "1250.0". Without the extra, `btn_confirm` has no listener. The up button is enabled.